The diagnostic in-app form's binding exposes its three input fields as contactEditText, messageEditText and nameEditText. The rest of the app expects contactET, messageET and nameET, so anything reaching the form's inputs through the binding fails to resolve. The binding's public fields and constructor parameters should use those shorter names so that callers compile and work with the form's name, contact and message inputs. Several other bindings in the app are being aligned with their callers in the same way.

FragmentDiagnosticInAppFormBinding holds three public final EditText fields, contactEditText, messageEditText and nameEditText. The protected constructor takes them in that order, interleaved with the question TextViews, the header, the terms view, the scroll view, the submit view and the toolbar, and copies each argument into the field of the same name. Callers reach the inputs through these fields, and they expect contactET, messageET and nameET. That mismatch is the whole problem. Nothing about types or wiring is wrong.

I will rename the three fields and the matching constructor parameters. The positional order of the constructor and the EditText types stay as they are, so a subclass calling super keeps passing the same views in the same slots. The constructor body stays one assignment per field. I am choosing not to keep the old names as aliases: two public fields pointing at the same view would invite drift, and the class has no accessors, only public finals.

Other code has to follow. FragmentDiagnosticInAppFormBindingImpl clears the message field's tag and applies the localized placeholder hint with setEditTextHint. Both of those need to point at messageET. The view ids in the layout probably have to match the new names too, and I still need to check that, along with any fragment code still using the long names. A compile of the module is the main check. Beyond that, a test should confirm three things: the message field still shows the DiagnosticSubmissionMessagePlaceholder hint, it does not get text set on it, and the name and contact fields bind to the right views rather than being swapped.